The login activity keeps its Twitter client in a static field named `twitter_2`. The trailing number suggests an older or second copy, but there is only one client. That makes the OAuth flow harder to follow and invites confusion with any other Twitter references in the project. The field should carry a plain name that says what it holds, and login behaviour should stay exactly as it is.

TwitterLogIn holds one static Twitter instance alongside the static requestToken. It is built from a TwitterFactory configured with the consumer key and secret. An AsyncTask then uses it to fetch the request token for TWITTER_CALLBACK_URL. After the callback, a second background task uses it to exchange requestToken and the verifier for an AccessToken. Nothing about the instance is secondary, so the `_2` suffix is unclear and misleading. I want to call it simply `twitter`, matching the type and how the rest of the flow reads.

This is a pure rename of a private field. There are only three uses inside the class: the assignment from factory.getInstance(), the getOAuthRequestToken call, and the getOAuthAccessToken call. All three have to change together, and no outside caller can be affected. I should still check that nothing else in the class already declares or shadows a `twitter` name, such as a local variable or parameter, since that would silently change which object a call hits. No other files are changing alongside this one, so there is nothing elsewhere to keep consistent. No new test logic is needed. The existing login flow should still obtain the request token and then the access token the same way.